The My Account module has hard-coded literals scattered through its classes. The OTP email subject and template path are inline in the email utility, and case-type names, priorities, product codes, JSON keys, date formats and JSP paths are spread across actions and renderers. These should live in one shared place. That makes them easier to find, keeps them consistent, and lets them change without hunting through code. Behaviour must stay exactly the same.

Right now sendEmailOtp in MyAccountUtil builds a local subject string, "Konfirmasi OTP Untuk Ubah Data", and merges the Velocity template from the literal path "/templates/body.vm". Other classes in the portlet follow the same pattern with their own inline strings: caseTypeConfig values and priorities in EditAccountAction, the "EMAIL" check in GenerateOtpResource, and the date pattern and JSP path in MyAccountRender. The module already has a MyAccountConstants class, which MyAccountRender imports, so I'll collect these values there rather than add per-class private constants. Per-class constants would leave the same literals duplicated. For this file that means importing MyAccountConstants, dropping the local subject variable, and reading SUBJECT and EMAIL_TEMPLATE from it. The JSP path probably belongs in MVCCommandNames instead, next to the command names.

The risk is that a constant's value drifts from the literal it replaces. The subject and template path have to match character for character, or the email changes or the template fails to load. The same care applies to the case-type strings, which likely have to match external configuration exactly. A test should send an OTP through a mocked mail service and check that the subject and rendered body are unchanged. It should also check that each update type and product source still maps to the same case-type string and priority as before.